The name panel's 27 labels still hand their value triples to the shared timer through the old "shake" call. The timer is now reached through its touch-handling method, and the surrounding code has moved to clearer names for the members it uses on the game state. The panel has to call the timer's current touch entry point so that label clicks keep reaching it. Each label must pass exactly the triple it passes today, and clicks must still be ignored while the panel is inactive or an export is running. The class and inline comments should describe the call accurately.

Right now every label listener in NamePanel does the same four things. It calls super.clicked, checks that the panel is active and that ImageExporter.busy is false, highlights its own label, and then calls GameState.getInstance().timer.shake with a fixed triple. There are 27 listeners, from daisyLabel through ivyLabel. The first value is -20, 0 or 20, the second is 10, 15 or 20, and the third is -60, 0 or 60. I checked every combination, and each appears exactly once.

The problem is the method name at the call site. The rest of the code is moving to descriptive names. Skin lookups now go through assets.manager.get, the renderer call becomes update, and the effects calls become setOpacity, setColor2, promptText and hideEditor. The timer's entry point for a label touch is onTouch, so these shake calls are probably left over from the old naming. They need to point at the current method, or this class stops matching the timer it depends on.

I could keep a shake method on the timer that forwards to onTouch and leave this file alone. The other call sites in this batch update the callers instead of adding aliases, so I'll do the same. An alias would also keep the misleading name alive. The calls do more than trigger a visual shake: each one delivers the label's selection triple. I'll rename the calls in place and keep the 27 anonymous listeners as they are. Folding them into a table-driven loop would be tidier, but it would make this a behaviour-preserving refactor mixed into a rename, and that is harder to review.

For edge cases, the argument order has to stay exactly as it is. All three positions are ints with overlapping ranges, so a silent swap would compile fine and quietly pick the wrong combination. The guard must stay as it is: active && !ImageExporter.busy, with super.clicked running before it. The order inside the guard matters too. highlightLabel runs before the timer call, so the selection is coloured even if the timer call throws, and the comment says so. I'll reword the comments from "shake" to "onTouch" in the class Javadoc, in the dropped-click note and in the ordering note, so they describe the call that actually happens. The note about needing a triple outside the existing set for any new label still holds.

I still need to check the timer's class. It has to expose onTouch with three int parameters, or parameters that ints widen to, in the same order. I also need to search for any other remaining callers of shake, in subclasses of NamePanel or elsewhere, and decide whether shake should be removed once nothing uses it. Changes in other files, like the Sprite switch in PageZoomView and ScaledView, don't touch this panel.

A test should simulate a click on each of the 27 labels while the panel is active and not busy. It should assert that the timer receives onTouch once with that label's exact triple and that the label is highlighted. It should also confirm that all 27 triples are distinct. Two negative cases are needed: with active false, and with ImageExporter.busy true, a click must produce no highlight and no timer call.